The attendance calendar screen for another employee no longer builds. The shared base activity, title bar binding, click helper, date utilities and calendar widgets it uses have all been renamed, and the screen must follow the new names without changing how it looks or behaves.

There is also a real bug. After the user swipes the calendar to another month, the month arrows jump to the wrong month. Swiping and the arrows should agree: an arrow tap after a swipe should step to the month next to the one on screen.

This activity shows a colleague's attendance in a calendar with week and month modes. It still builds its presenters from `dataManager` and `toolkit`. It overrides base callbacks named `onRequestDone`, `onUpdateTypes`, `onSaveTypes` and `onLoadFinished`, and reaches title bar views by the names `titleBar`, `backButton` and `titleText`. It also calls `ClickUtils.isNotFastClick`, `DateUtils.dpToPx`, `getCalenderStartTime` and `getLast12Months`, plus calendar adapter methods such as `refreshPagers`, `setWeekRow`, `animator.animateHeight` and `refreshCurrentCalendar`. None of these match the shared code any more.

The same renames run through `MyAttendanceFragment`, `AppManagerActivity` and `MenmbersDepartActivity`: `mDataManager`/`mEventBus`, `barBackImage`/`barText`/`barGuiderText`, `isValidClick`, `getMonthBoundary`, `selectOtherMonth`, `CURRENT_DAY_INDEX` and `selectDate`. So I follow the same names here. It is a mechanical mapping, each old call to its new name, with the same arguments and order. The boolean flag on `getMonthBoundary` still picks the range start for true and the range end for false. A few adapter setters become property assignments, such as `showSonDetail` and `expanded`, since they are plain properties now. I keep the existing logic and comments around them, including the 348 dp target height, the 200 ms animations and the sqrt alpha page transformer.

The behaviour bug is in how `lastMonthTimes` is kept. `initDates` sets it as an absolute month index, steps it down, and passes it to the month formatter to build `selectMonth`. The arrow handling also steps it by one. When the pager changes month, both branches of the page-selected handling instead set it to `getMonthIndex(selectMonth) - getMonthIndex(currentMonth)`. That is an offset from the current month, not an absolute index. The next arrow tap then steps from a value of the wrong kind, and the formatter turns it into a month far off. The fix is to store the absolute `getMonthIndex` of the shown month in both branches: the one where `selectMonth` changes and the `else` branch that takes the incoming time. `MyAttendanceFragment` already handles its `monthIndex` this way, which backs this choice.

I could make every other user convert between offset and absolute, but the arrows and the formatter both expect an absolute index, and only the page callback breaks that rule. Fixing the one place that writes the wrong kind of value keeps a single meaning for the variable. I also reword its comment so it no longer describes an offset.

Edge cases: a swipe that lands on the month already shown goes through the `else` branch, and that branch must also write the absolute index, or the next arrow tap drifts. Year boundaries matter too. Swiping from January back to December has to give an index the formatter reads as December of the year before. That depends on how `getMonthIndex` encodes years, which I should check. The `firstLoad` path still seeds and selects the date before switching to week view, and later loads invalidate the current calendar instead of rebuilding it.

A test should open the screen, swipe the pager one month back, tap the forward arrow, and check that the header and the request range return to the starting month. It should also swipe across a year boundary and then use an arrow, and check that the start and end sent to the presenter are the boundaries of the month on screen.